ChainedNamespaceContext filters its parent's prefixes through a project-local filtering wrapper, FilteredItemIterable, instead of the standard Kotlin sequence type. Related namespace classes are moving onto the shared library and Kotlin types, so this file should follow. That keeps one filtering implementation and consistent types across the namespace code.

Right now, when ChainedNamespaceContext collects prefixes, it wraps parentIterable in a FilteredItemIterable with the flag true and a ShadowCallback predicate bound to this context. It then walks the result with an ItemIterator and adds each String to a HashSet, which also drops duplicates. The adapter classes nearby are moving from their local types to Kotlin's FilteringSequence and TransformingSequence and to the xmlutil NamespaceHolder and SimpleNamespaceContext. This class still depends on the local filter, so the duplicate has to go.

I'll construct kotlin.sequences.FilteringSequence with the same arguments, parentIterable, true and shadowPredicate, and add the import. I'm keeping ItemIterator and the set loop unchanged, because the adapter's getPrefixes just calls iterator() on the sequence. I still need to check that ItemIterator accepts a Sequence and that parentIterable is one. A test should confirm that shadowed parent prefixes stay excluded and that a prefix seen twice appears once in the set.